The data-binding classes in this package call text and background helpers, such as TextBindingAdapter.setText and ViewBackgroundBindings.setBackground, that the framework does not provide. They also lack some of the annotation and binding-component imports they depend on. These classes should use the standard androidx data-binding adapters so the package compiles and binds text correctly.

In MyTaskTabsBinding, executeBindings checks dirtyFlags against 0x14L and then calls TextBindingAdapter.setText on tabTitle with the computed string. That helper class is not one of the androidx data-binding adapters, and the file does not import it. The fix is to call TextViewBindingAdapter.setText instead, which is the standard adapter. The file also needs imports for ViewBindingAdapter, TextViewBindingAdapter, NonNull, Nullable and DataBindingComponent, because generated binding constructors rely on the annotations and the component type.

I could write a small local TextBindingAdapter shim instead. Switching to the library adapters is cleaner, and it keeps this class consistent with the sibling bindings that get the same edit, such as ListWithEmptyBinding and MyTaskDetailCollapsingBinding. Other files in the package probably still use single-letter ViewDataBinding method names, and those need a separate look. A test should check that when the tab-index bit 0x10 is set, tabTitle shows the resolved string after the bindings run.